Three editing problems need fixing. Replacing an atom with a generic atom such as X, chosen from Insert > Generic Atoms..., does not reliably change the atom's symbol, and drawing C over that X afterwards does not bring a plain carbon back. A text box cannot be moved by grabbing it by its text; only its anchor point works. And actions that change nothing, like Delete with nothing selected or setting "no radical" on an atom that has none, still create undo steps, so Undo appears to do nothing. Each should behave as users expect.

In AtomSM, an existing atom is only rewritten when its atomic number or charge differs from the template, and then only those two values are copied. A generic atom is a MolAtom with atomic number 0 and a query label "X", so the label is never carried over. The reverse goes wrong too: turning that atom back into carbon copies the atomic number, but the label stays, so the atom probably still shows as X. I'll add a symbol comparison to the condition and copy the query flag (isQProp, an unclear name, but it is what the template exposes) and the query label. Carbon has no label, so copying it clears the old one. The test draws C, replaces it with O, then X, then C, all at the same screen point, and checks the atomic number after O and getSymbol after X and after C.

For text boxes, findObjectAt already hit-tests the whole text area: below and right of the location, about 0.6 by 1.2 em a character. The selection bounds, though, only collect getPoints, which for a text box is probably just its location. The select mode probably decides between moving and starting a rubber band by testing the press against those bounds, so a press on the text misses them. I'll move the corner calculation into a shared textEnd helper and add that corner to the selection bounds for selected text boxes. That keeps hit-testing and bounds on the same geometry. The test inserts a name, selects it with a click a few pixels inside the text, drags 50 pixels, and expects the location to move 50 pixels in x and stay put in y, with a one-pixel tolerance.

For undo, delSel runs its removal loops and presumably records a step even when nothing is selected. An early return on !hasSelection() avoids that. The radical case goes through ChangeSM, which still needs a look to be sure it reports "changed" only when the value really differs.

The undo test draws a bond, calls Delete with nothing selected, then expects one Undo to empty the molecule. It then redoes, clicks the no-radical change on an atom without a radical, and expects Undo to empty the molecule again.